The Tencent (GDT) native ad loader has fallen out of step with the shared ad loader base class and the GDT native ad wrapper, which have both been reworked. It still uses the old names for the bid token, the app id, the loaded flag, the held ad view, the failure hooks and the show path, and it builds the wrapper with an outdated argument list. It should compile against the current base and wrapper and follow the same load, bid-loss, failure and show flow as the other Tencent loaders, so native ads keep reporting and displaying correctly.

Right now TencentNativeAd reaches into several base class members that no longer exist in the form it expects. The loss notification log in requestAd builds its message from getAdSource().getKey(). The load callback wraps the NativeUnifiedAD in a GdtNativeAd with five arguments, one of them getAdSource().getKey(). The loader picks the NativeUnifiedAD constructor by checking bidToken. showAd installs its listener on adWrapper and then calls doShowAd(). The static helpers write adWrapper and loaded, read sourceKey, and call onLoadError and onLoadFailed. All of these belong to the old base class shape.

The cause is the base class rework. The other Tencent loaders already use the new vocabulary. AdType11Loader checks slotId, builds GdtNativeAd with six arguments (native ad, video option, app id, getAdSourceType(), position id, listener), stores the result in adView, installs a CompositeAdListener and calls onShowAd(activity). SplashAdAdapter and RewardVideoAdapter log getPlatformName() in their loss logs and call setConfigFromMap. The cleanest fix is to move this loader onto the same members instead of adding compatibility aliases to the base class, which would leave two names for every concept.

For the wrapper, the new constructor takes a VideoOption in second position. This loader has no autoplay configuration the way AdType11Loader does, so I pass null there. That probably means the SDK default video behaviour, which is what this loader gave before since it never set an option. That still needs a check inside GdtNativeAd. The source argument becomes getAdSourceType(), and the app id comes from getSourceKey. I keep that accessor's name but make it read appId. In the bid-loss log I use getPlatformName() in place of getKey(), matching the splash and reward adapters. The log text itself stays as it is, and I won't touch the StringDecoder byte tables.

The rest are field and hook renames. bidToken becomes slotId when choosing the NativeUnifiedAD constructor, and the empty-string case still falls back to the three-argument form. adWrapper becomes adView, both in setAdWrapper and in showAd's null guard. loaded becomes loadSucceeded, and reportError calls loadFailed(str). dismissAd and notifyLoadFailed both called onLoadFailed, and now both call markLoadFailed, so they stay the same as each other. The load callback still calls onPriceReceived with the eCPM and eCPM level and still calls setConfigFromMap on the extra info. Those names are already current.

The show path changes from doShowAd() to onShowAd(activity), so the activity passed to showAd now actually reaches the base. The listener is still only installed when an ad view exists, and onShowAd is still called either way. That ordering stays as before. The CompositeAdListener override of onAdTimeout is unchanged. The elapsed-time checks at the end of each method stay as they are.

A test should load a native ad through a stubbed NativeUnifiedAD in two cases: with an empty slotId and with a non-empty one. It should assert which constructor is used, that adView holds a GdtNativeAd built with a null video option, the app id and the source type, and that loadSucceeded is true once onAdLoaded fires. It should also check that requestAd with a loaded ad sends a loss notification with the given price and winner string. Other tests should check that showAd forwards the activity to onShowAd, and that the error and no-ad paths reach loadFailed and markLoadFailed. Other callers of these static helpers probably need a look as well.